The service factory fills Quartz job data maps for the event sending and event registering jobs using hand-typed string literals. Those keys have to match what the jobs read back, and nothing ties the two sides together. A typo or a rename on one side would silently break event delivery. The key names should have a single authoritative definition that both sides share.

Right now, when dbEventClass is set, the factory builds a JobDetail for EventSendingJob and puts the class into its JobDataMap under the literal "DB_EVENT_CLASS_DATA_ENTRY". The registering job does the same with the eventMatcher under "EVENT_MATCHER_DATA_ENTRY". Each job presumably looks its entry up by the same text. If the spelling drifts, the compiler says nothing and the job probably gets null at runtime. I'm doing the same cleanup elsewhere too: ReconnectServiceJob will read AbstractServiceFactory.SERVICE_RESOLVER_DATA_ENTRY, and ServerConfigurationBean will use SystemServices.SERVICE_TYPE_STRING.

I'll reference EventSendingJob.DB_EVENT_CLASS_DATA_ENTRY and EventRegisteringJob.EVENT_MATCHER_DATA_ENTRY. Each job owns its inputs, so the constant belongs on the reader, not in the factory. Those constants need to exist on the job classes, and the jobs' lookups should use them too. I still need to check how that's done. The values should stay the same strings so behaviour is unchanged. A test should schedule each job through the factory and confirm the job finds its entry (class or matcher) in the data map under the shared constant.